The contract-total request in ContractListCustomFragment still uses the old request-builder calls: tag, body and execute. The HTTP client is moving to a new builder API, and callers across the app are being switched to it. This one has to follow so it keeps compiling against the client. Its behaviour should stay the same: the same filter, the same tag, and the total still posted on the bus.

Today the fragment builds a POST to "api/project/contract/search/total" with PelvaraRestClient.postRequest. It tags the request with the fragment, sets the body to Convert.toJson2(filter), and runs it with execute. The callback is a WbgResponseCallback. On success it posts an OnContractTotalEvent carrying response.data to EventBus. The client's builder now exposes setTag, setJsonBody and enqueue instead of tag, body and execute. Other callers, such as GraphiteEditorCreateActivity, ProjectNetHelper and TaskRemindActivity, get the same renaming, so this call site has to match.

The fix is a one-to-one rename of the three chained calls. The filter serialization via toJson2, the tag and the callback stay as they are. I'll check that enqueue is still asynchronous with callbacks on the main thread, as execute was, and that cancelling by tag still works for this fragment. A quick check would confirm the request body still matches the list filter and the total event still reaches subscribers.